The dimension classes store their size value in a field and constructor parameter called "flags" (and "viewFlags" in the height class), and the class doc says the value is "decoded from packed flags". That is misleading: the value is a pixel size from the design that gets scaled to the screen. It is also easy to confuse with startFlag and endFlag, which really are flags. The naming and docs should say what the value is.

Today ViewDimension keeps the int passed to its constructor in a public field named flags. getStart and getEnd hand that field to DimensionUtils.getStartValue and getEndValue, and the debug toString prints it. Next to it sit startFlag and endFlag, which are real mask bits that enable a part. Every subclass repeats the flags name in its constructor, and so do the static create factories on HeightDimension, TopMarginDimension, MinWidthDimension and MaxWidthDimension. HeightDimension alone calls it viewFlags. Anyone reading the code would expect a bitfield, when the value is actually a design size in px. I am renaming it to px everywhere and rewriting the class doc to match. I am not wrapping it in a new type. A plain rename keeps the int contract and the DimensionUtils calls exactly as they are, so no behaviour moves.

The field is public, so any code elsewhere that reads or writes .flags on a dimension needs a look and an update. Probably some of that lives in the other files that change alongside. The startFlag and endFlag names stay, since they are accurate. A test should pin down that behaviour is identical: for a given input, getStart and getEnd return the same values as before, and toString under DebugConfig.DEBUG keeps the same format. The create factories should still map START, END and BOTH to the same startFlag and endFlag pairs and return null for other masks.